Our custom views and binding classes look up their child views through a helper imported from kotlin.io.CloseableKt. That is a file-closing utility from the Kotlin standard library, not a view-lookup API, so the dependency is misleading and fragile. BluetoothSignalStrength and several sibling components, such as AgImageTextView, RoomFacilityComponent and RequestReplyBinding, do this. They should look up children through the standard view-binding library, with the same behaviour as now: each required child is checked in order, and the first missing one is reported by its id. This keeps the code readable and stops it depending on an unrelated Kotlin internal.

BluetoothSignalStrength inflates its layout and then looks up bt_signal_strength_0 through bt_signal_strength_4 and loader_bar_text one after another. Each lookup casts the result to ImageView or TextView, nests under a null check, and updates missingId first. If every view is found, it casts the root to LinearLayout and builds BluetoothSignalStrengthBinding. Every lookup calls CloseableKt.findChildViewById. Given the name, that is a strange home for a view-search helper. It ties view code to a Kotlin io class instead of the view-binding artifact that generated bindings normally use.

androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns the matching child or null. That is the contract the surrounding null checks already expect. I'm keeping the nested checks and the missingId bookkeeping exactly as they are and changing only the import and the call target. A rewrite to plain findViewById or to the generated static bind() would shift who reports a missing view and how, and it would make this change larger than it needs to be. I also need to confirm that the view-binding artifact is on the module's classpath. It probably already is, since the binding classes exist.

The same swap is needed in AgImageTextView, RoomFacilityComponent, ChooseRoomExpandView, RequestReplyBinding, LargeRoomFeature, PriceDetailItem, ProgressStep and any other file still importing CloseableKt. I'll search the project so none is missed. If a CloseableKt import stays anywhere it would still compile, but the odd dependency would remain. A test should inflate each component and assert that the binding fields are non-null. It should also check that a layout missing a child still fails and names the first missing id.